The fragments call a utility class through an unclear name (`e.w.y`) with cryptic method names like `D`, `O`, `J0` and `d_4.a`. Nobody reading the layout or analytics code can tell what these calls do. The fragments should reach the same helpers through a readable utility in the app's core package, with descriptive method names. Padding, age and event-tracking behaviour must not change.

In this news feed fragment, every padding computation goes through `y.D(requireContext(), …f)`. The values feed the recycler's and the content's padding, either the fixed 30/32+56 values on the older-device path or the 8 offset on the recycler and the inset-based 16 offset on `content`. From how it is used, `D` converts dp to pixels, but the name hides that. I'm moving the fragments to `app.core.AppUtils`. `D` becomes `dpToPx`, `O` becomes `getAge`, `J0` becomes `trackEvent`, and `d_4.a` becomes `firebaseAnalytics.logEvent`. Another option is an import alias (`import e.w.y as AppUtils`), which LoginFragment already uses. That only renames the class at the call site and still leaves the obscure method names, so I'm dropping it in favour of one real import everywhere.

Here only the import and the `D` calls change. Arithmetic, the dp constants and the inset fields stay exactly as they are. Other fragments need the same swap, including HomeFragment, HowToFragment, PromotionFragment, ConsentFragment, ResetPasswordFragment and LoginFragment. ResetPasswordFragment has a fully qualified `e.w.y.D` call that is easy to miss. `AppUtils.dpToPx` must return the same integer rounding as `D` did, and `getAge` must match `O` for birth dates, since ConsentFragment's cutoff at 16 depends on it. A small unit test should pin dpToPx at a couple of densities and getAge around a 16th birthday.